The phrase-sequence training activity refers to the support library, the ZXing result type and the barcode scanner view through short, unclear names (a base class `c`, a scanner type `a.a.a.b.a_2`, calls like `f().a().b(...).c()` and `g().b(true)`) instead of their real public APIs. It also asks a note for its sound under a getter name that other screens no longer use. The screen should build against the declared dependencies and read plainly. Scanning, camera permission, flash toggling, fragment display and sequence playback must all behave exactly as they do now.

Today the activity extends a class called `c` and implements `a.a.a.b.a_2.a_3`. Its scan callback is `a(m result)`, which reads the text through `result.a()`. It drives the scanner with `a()` in `onResume`, `b()` in `onPause` and `a(this)` inside a delayed runnable. It shows fragments with `f().a().b(R.id.notesContainer, fragment, "fragment").c()`. It reaches compat helpers through `android.support.v4.b.a_2` and `android.support.v4.a.a_2`. None of these names says what it does, and they probably don't resolve against the support and scanner libraries the project declares. The sibling activities are being moved to the real names at the same time, so this file has to follow or it stays the odd one out.

The fix is to map each call to the public API it plainly stands for, judging by where it sits. The base class becomes `AppCompatActivity`. The handler interface becomes `ZXingScannerView.ResultHandler` with `handleResult(Result)` and `getText()`. The scanner field becomes a `ZXingScannerView`. `a()` in `onResume` becomes `startCamera`, `b()` in `onPause` becomes `stopCamera`, and the delayed `a(this)` becomes `resumeCameraPreview`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The format list becomes a list of `BarcodeFormat` holding `DATA_MATRIX`. I could instead keep the short names and add thin adapter classes, but that adds indirection for no benefit and keeps the code unreadable. The other activities also call the library names directly, so I follow them.

The overloaded helper `android.support.v4.b.a_2.a` needs care because it means two different things depending on its arguments. With a permission string it is `ContextCompat.checkSelfPermission`; with a drawable id it is `ContextCompat.getDrawable`. The `.b` variant that takes a color becomes `getColorStateList`, and `android.support.v4.a.a_2.a` with a permission array becomes `ActivityCompat.requestPermissions`. I keep request code 1, because `onRequestPermissionsResult` checks that value and closes the activity on a denial. Mixing these up would still compile in places and quietly break the flash icons or the permission check, so I go through every call site and match on argument types.

Playback builds players from `playlist.get(i).getSoundRes()`. The other screens now call `getSoundResource()` on `Note`, so I use that name here too. The sibling timed-game activity also reads `getDuration()` where it used to read a weight. I should still check whether this activity's sequence builder uses an old duration or weight accessor, since the class comment says the card durations must add up to exactly 4.

Behaviour has to stay the same. The torch still starts off and is toggled through `setFlash`, with the icon swapped between `flash_on` and `flash` in both `onOptionsItemSelected` and `onPrepareOptionsMenu`. `onResume` still sets the result handler before starting the camera and then calls `playSequence`. The scan comparison stays case-sensitive with `compareTo`. `getSupportActionBar()` can return null if the theme has no action bar, but the old call had the same exposure, so I leave that alone.

A test should check the following. A scan of "S1" reaches the same card mapping through `handleResult`, and an unknown code still gives the invalid-code toast. The camera starts on resume and stops on pause, and the preview resumes after the delayed runnable. Toggling flash flips both the torch and the icon. A missing camera permission triggers a request with code 1. The playlist builds one player per entry using the renamed sound getter.